The partner camera settings share one CommonCache flag, isLoaded, for two jobs. It tells the screen whether to ask before a VAV-related change, and it is also cleared after a camera is deleted. As a result, a camera deletion can silently turn off the VAV confirmation. The two meanings should be kept apart so each behaves on its own.

Right now the privacy-on-disarm switch asks for confirmation only when settings.isVavEnabled() and CommonCache.getInstance().isLoaded are both true. Two places in this fragment reset that same isLoaded to false: the case 107 response, and the TimestampResponse branch whose timestamp matches selectedLocationId. That branch also zeroes selectedLocationId and re-requests the location detail. After a delete, isLoaded is false, so the VAV prompt is skipped even though the camera data is still loaded. GarmetraSettingsActivity has the same isLoaded guard before opening the motion, sound or night-vision screens. CommonCache also already carries isLoaded for other purposes.

I'll have the VAV checks in this fragment and in the activity read a dedicated boolean, loaded. The deletion paths will reset a separate int, cameraDeleteState, to 0, meaning nothing pending. isLoaded stays in CommonCache for its other users. I still need to check what sets loaded to true, or the prompt never appears. A test should show that after case 107 or a matching timestamp, the privacy switch still asks for confirmation while VAV is enabled and loaded is true.